On the payment QR code upload screen, deleting the Alipay (or WeChat) code does not really stick. If I then upload and save the other slot's code in the same session, the save sends along the path of the code I just deleted, so it comes back on my account. After deleting one code and saving the other, only the newly uploaded code should be stored. The deleted slot should stay empty, because users who remove a payment code expect it to be gone.

Right now delQR asks for confirmation and, on a successful delete request, shows the toast. It then resets the slot's image to trans_bg, shows the small icon again and restores the "点击上传二维码" hint, so the next tap opens the picker. It never touches the slot's entry in selectList (Alipay) or selectList1 (WeChat). The save routine loops over selectList and keeps the last non-empty available path, cut with StringUtil.CutHttp, as ali, and it presumably does the same with selectList1 for wx. Then it sends both. So the stale Alipay entry from earlier in the session is still in selectList after a delete, and saving the WeChat code puts the deleted path back.

The fix is to clear the matching list in the success branch of the delete, next to the UI reset: selectList for type 1, selectList1 otherwise. I am choosing this over skipping slots in the save routine, for example based on the visibility of the small icon. The list is the thing the save reads, so emptying it keeps the state honest, and the picker starts fresh next time. I clear only on success. If the delete request fails, the server still has the code, and resending it is harmless. The comments in delQR and above the save loop need to say that a deleted slot's upload is forgotten.

A test should upload and save an Alipay code, delete it through the dialog, then upload and save a WeChat code. The stored user record should then have pay_qrcode_wx ending in .jpg and no pay_qrcode_ali key at all.